The activity screens each keep a local reference to themselves so that anonymous listeners and timer tasks can reach the activity, but every screen names that reference differently. Housing calls it `MA`, Religion uses both `army` and `MA`, Shop uses `shopCS`, and Ecology uses `army`. None of these names says what the reference is, and `army` on a religion or ecology screen actively misleads. The screens should use one consistent, descriptive name for this self-reference so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In Housing's settings-dialog handler, the code stores `this` in a final local called `MA`. The nested click listeners use it to measure the visible window through `getWindow().getDecorView().getWindowVisibleDisplayFrame`, which sets the minimum width of the restart and parameters dialogs. It is also the context for the `BackgroundAudioService` intents that start and stop music. The local is needed because inside an anonymous `OnClickListener`, `this` means the listener and not the activity. The name `MA` is unclear and gives no hint of that purpose. The same pattern shows up in the sibling screens under unrelated names.

I'm renaming the local to `activity` in Housing and, to keep things consistent, in Religion, Shop and Ecology as well. I'll leave the pattern itself in place. Switching each use to `Housing.this` would also work, and Shop already assigns from `Shop.this`. But that touches more lines and would differ from the other screens that use a plain local. A plain rename keeps the change mechanical. The local stays `final`, which Housing already has, though the anonymous classes only need it to be effectively final. The one thing to check is that no field, parameter or nested local in these scopes is already called `activity`, because that would shadow or clash with the new name. The rest of Housing's handler also needs a look for any leftover uses of `MA`. Comments that mention the old name, like the Ecology comment about `army`, should be reworded so they stay accurate.

There is no behaviour to test. The intents still target the same activity, and the dialog widths are still calculated from the same window. A build that compiles confirms every reference was updated. A quick manual check should open settings, restart, and toggle music on and off to confirm the service still starts and stops.